Syncing draft request service attributes misbehaves in several ways. The request body sends the page number under a key with a trailing space, so the server probably never sees it and paging may not work. Optional attribute fields are treated as present whenever their name appears anywhere in the item's text, including inside other values, and the parse then fails on a missing key. An attachment value with no file extension crashes the option-name logic. The HTTP client is never released after the call. Each of these should behave correctly so that attribute lists load reliably.

The sync method builds an HttpClient inside the try block and sets only a connection timeout on it. It posts a JSON body with isAsAgent, jsonSerializedRequestAttributeDTOs and a page number. The page number key is written as "pageNo " with a trailing space. A server binding parameters by name will not match that, so the page number is most likely dropped and the default used. The fix is to send the key as "pageNo". The client is never shut down, neither on success nor when the catch sets returnRresult to false, so its connection manager stays open after every call.

To release the client I have to move its creation out of the try block. Then a finally clause can see it and call client.getConnectionManager().shutdown(). The finally clause covers both the normal path and the exception path. Constructing a DefaultHttpClient outside the try is fine because it does no network work. The connection timeout is still set inside the try as before.

The parser has a deeper problem. It checks optional keys such as IsHideLabels, IsHideValues, AttributeGroupID, Hint, Regex, RequestStepID, SourceAttributeID, PageNumber and IsRecordName with RootResultItems.toString().contains(name). The existing comment admits the weakness: the name only has to appear somewhere in the serialized object. For "Hint", a value containing that word or a longer key that contains it passes the check, and getString("Hint") then throws on a key that is absent. Since the loop body probably sits inside a broader catch, one such item can abort or skew the whole parse. JSONObject.has checks the key itself, which is the intended meaning, so I switch each of these checks to has() and rewrite the comment to match.

There is one similar-looking spot near Definition that calls .contains("Definition") on something. From the lines I'm touching I can't be sure it uses the same toString pattern, so I'll look at it separately rather than change it blindly. One edge case for has(): a key that is present with a JSON null still passes. getString on that may return "null" or throw depending on the org.json version, which is the same behaviour as before for present keys, so nothing gets worse.

In the attachment branch, the code takes value.lastIndexOf(".") and calls substring(dot). For a value with no dot, dot is -1 and substring throws. The comment's example turns "scan.pdf" with Name "Invoice" into "Invoice.pdf". With no extension the sensible result is just the Name, so I use an empty suffix when dot is negative. A dot at index 0, such as ".pdf", still yields ".pdf", which is what we want.

Tests should check several things. The outgoing JSON carries exactly "pageNo". An item whose other values mention "Hint" but has no Hint key parses without error and stores no Hint. Present optional keys are still copied into dataToinsert. An attachment value without a dot gives Option equal to Name, and "scan.pdf" still gives "Invoice.pdf". The connection manager is shut down after both a successful call and a failing one.